Caching app icons can leave a broken or empty `.icon` file behind. This happens when a download fails, is cancelled, or the app has no icon URL. Because any existing file counts as cached, that icon is never fetched again. Failed downloads should leave no file, and streams should always be closed.

Right now the loop opens a FileOutputStream on `${good.uid}.icon` before it even checks `good.icon`. So an app with a null icon URL gets an empty file created on disk. The stream is also never closed on any path. If DownloadCoroutine throws or the coroutine is cancelled inside withContext(Dispatchers.IO), a partial file stays behind. The `iconFile.exists()` check then skips that file forever. I'll move the stream's creation inside the null check and wrap it in `use`, so it is closed on every path. I'll catch Throwable around that block, delete the file, and rethrow. Catching Throwable means CancellationException also cleans up, and rethrowing keeps cancellation and errors flowing to the caller.

A test should cover three cases. A failing or cancelled download should leave no file behind. A null icon URL should create no file. A successful download should produce a complete file that is skipped on the next run.